The chat button now has a text label beside it. When the chatbot setting comes back from the server on the home screen, the button is shown or hidden, but the label is not. It stays visible with no button, or hidden when the button is there. The label should always appear and disappear together with the chat button.

In HomeFragment, the response handler for the chatbot flag sets activity.isChatbotEnable and calls Utils.setIsChatBot or activity.removeSpace. It shows or hides activity.chatFloatingButton only when that button is non-null. The label with id chatLabel is never touched here, so after this refresh it keeps whatever visibility it had before. The host activities set the label's visibility from the button's when they set up their views. That covers startup, but this later toggle in the fragment does not follow it.

I'll set the label's visibility inside the same null check, VISIBLE in the enable branch and GONE in the disable branch. Then it only runs when the button exists, and it stays in step with the button. I look up chatLabel with activity.findViewById because there is no field for it. That call can return null if the host layout has no chatLabel, so I still need to check which layouts host this fragment. A test should toggle the flag both ways and assert that the label's visibility matches chatFloatingButton each time.